The goal-row solver, the telemetry client and the handler executor all share one small holder object. That type has an unclear name and package and opaque field names: i for the variable in hand, k for the owning solver, j_3 for the Handler. Anyone reading the pivot and goal-update logic has to work out what helper.i and helper.k mean, and the same puzzle repeats wherever the holder shows up. I want the holder to have a clear name, a sensible home and readable field names. Its behaviour must stay exactly the same, including the goal row's toString output.

Right now PivotSolver keeps a final helper built from androidx.activity.result.e_2, passing itself as both arguments. Every loop over goal variables writes the current Variable into helper.i and then reads it back through casts like ((Variable) helper.i).strengths[...]. When a variable's nine strength levels all fall to zero during the update loop, the code calls ((PivotSolver) helper.k).removeVariable(...) to drop it from the goal. The toString of the goal row puts the helper into the output string. So the helper is a mutable cursor with a back-reference to its owner, and the names hide both roles.

The underlying problem is naming. The class is shared with TelemetryClient, which builds a static API descriptor from a name, a factory and a key. It is also shared with HandlerExecutor, which reads a Handler out of the j_3 field when its type is 0. Three unrelated callers use one type with cryptic fields, so each one needs a comment to explain itself. The PartsTest also sets j_3 directly.

I'll create a support.Holder class with fields named for what they hold: value, owner, handler and name. It gets two constructors, one taking (value, owner) and one taking (name, factory, key) that chains to the first and then sets the name. Its toString prints the variable's strengths in brackets followed by the value, which the goal row's toString depends on. I'm choosing a straight rename over splitting the holder into three purpose-built types. The telemetry and executor code pass this exact object around, and splitting it would change their signatures and what they rely on. A rename keeps the field layout and constructor shapes identical, so behaviour can't drift.

In PivotSolver, helper.i becomes helper.value and helper.k becomes helper.owner. The local Holder declarations replace the fully qualified androidx type, and I import support.Holder. The arithmetic stays as it is: the strength comparisons from index 8 down to 0, the 0.0001 snap-to-zero threshold, and the loop bound of nine levels. Because the helper is constructed with this for both arguments, owner is always the solver itself, so the removeVariable call still targets the same row. One subtlety is that helper is a shared mutable field, so anything nested that reassigns value mid-loop would clobber the cursor. The rename keeps that pattern, and I'm not adding any reentrancy.

The other users change along with it. HandlerExecutor's type-0 branch casts its target to Holder and posts to .handler, and its comment needs updating. TelemetryClient's CLIENT_API becomes a Holder built with the three-argument constructor. PartsTest constructs a Holder and sets .handler. Other files may still refer to e_2, and any that do need a look so nothing still depends on the old type. The compiler will flag them if it was removed.

For tests, the existing handlerExecutorPostsToItsHandler should still pass, covering both the held-Handler path and the direct path. I'd add a check that a goal row's toString still shows bracketed strengths for each variable. I'd also add one that adding a variable whose strengths cancel exactly removes it from the goal and clears inGoal, since that path goes through owner.